The landscape K-line popup view manager is full of noise that makes it hard to read and review: redundant casts on `findViewById` results and chart lookups, locals whose only job is to be returned or passed on once, and names like `dVal` and `xlength1` that say nothing about what they hold. The same clutter exists in the sibling chart managers, which also carry unused bean imports. I want this file tidied to match those sibling cleanups so the minute-line update logic is easier to follow. Nothing the user sees may change: chart data, labels, notice colours and animation must behave exactly as now.

This class inflates the `lskline` layout and keeps the line chart, combined chart, MA labels and notice text views in fields. It seeds the minute line in `setData` and then, on each quote, either adds a point for a new minute slot or replaces the point in the current slot. The logic is fine. The trouble is that it is cluttered. Almost every `findViewById` result is cast to its field type, even though four of the MA label lookups in the same method already skip the cast. The method also casts `lineData.getDataSetByIndex(0)` to `ILineDataSet`, casts `entryNew.getXIndex()` to `int`, and casts `l` to `int` in several places where it is already used as a plain key.

The names are part of the problem. `dVal` is the day number of the quote minus `DTime`, and the code only checks whether it is zero to decide whether to add 24 hours, so `dayOffset` says what it is. In `setData`, `xlength1` is not a length at all. It is the key of the last point walked in the loops, and that key later seeds `keyOld`. I will call it `keyEnd`, update the comment that explains how it and `entryCur` seed the incremental state, and leave `entryCur` as it is.

I am keeping this to behaviour-neutral edits, the same kind applied to the sibling managers, rather than restructuring the duplicated span code or the quote handler. Dropping the `findViewById` casts depends on the generic signature, which the four MA label lookups in this method already rely on, so the build setup should support it here too. Removing the cast on `getDataSetByIndex` depends on that call already returning a line dataset type. I need to confirm this against the chart library's generic `LineData` before removing the cast.

I need to watch overload resolution in a few spots. `mData.getmDatas().remove((int) l)` becomes `remove(l)`. Since `l` is already passed uncast to `put(l, minuteBean)` a few lines earlier, it is an int, and the same `remove(int)` overload is chosen. `keyOld = l` and `preX = entryNew.getXIndex()` only compile cleanly if those are ints, which the existing int assignments indicate. `culcMaxscale` and `culcMinscale` will return the literals 13 and 1 directly. Both are widened to float, so the values stay the same. `getMinuteCount` will return the new array directly, with the same size expression. In the notice handler, each `ForegroundColorSpan` is created inline at its `setSpan` call. Every span is still a distinct instance with the same colour and the same start and end offsets, so the dark, rise/fall, and dark colouring stays the same. The `AccelerateInterpolator` is inlined the same way.

No other code in this class has to move along with these edits. The sibling files, `LandScapeKLineManager`, `VerticalScreenKLineManager` and `QuoteMarketLandSpaceRN`, get matching cast removals, unused bean imports dropped, and a field renamed from `org_2` to `org`. I will check that every use of that renamed field is updated there, though that belongs to those files, not this one.

Since nothing should change behaviourally, a test should lock in what this code does today. A quote arriving in a new minute slot adds a point and fills any gap from the previous x index. A second quote in the same minute replaces the point, so `mData.getmDatas()` holds exactly one bean for slot `l`. After `setData`, `keyOld` equals the last key walked in the loops, which is the last key of `mData1` when it is present, and `entryNew` is the last entry of the primary data. Across a day boundary, a nonzero `dayOffset` adds 24 to the hour. The notice spans should keep their colours and offsets for both trade types.